Debug logging in the recording view and the exam screens goes through an odd helper, `com.google.gson.internal.k_2.g`. The name is unclear and sits inside a third-party JSON library's internal package. That makes the logs hard to find, hard to switch off, and likely to break if the library changes. All these calls should use the project's own logging facility, `Logger.log` from the `logging` package, with the same messages.

In RecordLayout, four debug messages go through the fully qualified `com.google.gson.internal.k_2.g`. They fire when a tap in the prepare state starts timing, on every countdown tick that logs the remaining `diff`, when the audio save path is built, and when `refText` is set just before entering the prepare state. The exam activities do the same through an imported `k_2`. This ties our logging to an unclear name under Gson's internal package. That is the wrong owner, and it could disappear on a library upgrade. The project already has `logging.Logger`, so each call becomes `Logger.log` with the message string kept identical, including the Chinese text and interpolations. In files that imported `k_2`, the import goes away. RecordLayout never imported it, so it only needs the new `logging.Logger` import. I'm not adding any wrapper or tag scheme. A one-to-one swap keeps the change mechanical and easy to review.

Behaviour around the calls must not change. The tick still logs before the `diff <= 0` check, and the tap branch still logs before checking `isRecording`. I still need to confirm that `Logger.log` accepts a plain String and has no side effects unsuitable for the per-tick path. After the swap I'll search the project for any leftover `k_2` references. A test, if any, would only confirm that each path emits the same message through `Logger` and that recording state transitions are unchanged.